The forum screen's log messages and the refresh-failure toast are written as raw Chinese characters in Java string literals. When the source is compiled or read with a non-UTF-8 encoding, these strings can come out garbled, so users see a corrupted toast and the logs are unreadable. The user-facing strings should display correctly no matter which source encoding the build uses.

Inside the response handling in ForumFragment, when forumManageBean.getState() equals "1", the code writes debug lines through Logger.debug. The wording of one line in each branch depends on isFirstLoad. When a refresh fails, it calls ToastUtils.showShort with a Chinese message asking the user to retry once online. While parsing arguments it logs the "type" value after a full-width colon. All of these literals hold non-ASCII characters straight in the source, so the bytes javac reads depend on the encoding it is told to use. A mismatch turns the toast into mojibake. The surrounding Chinese comments have the same exposure, but they are never compiled into output, so I leave them alone.

I could force UTF-8 in the build configuration, but that only protects this one build setup and not every tool or machine that touches the file. Writing these literals as \u escapes keeps the source pure ASCII in the parts that matter at runtime, and the compiled strings stay identical. I must encode the characters exactly, including the full-width comma and colon, so the runtime text does not change. Moving the text into string resources would be the cleaner Android approach, but it is a larger change than this fix needs. A test should confirm that the failure toast shows the same readable Chinese text as before, and that the log tags and the content still concatenated after the escaped text stay unchanged.